Tapping a list entry in the SholawatNissaSabyan screen opens the chosen item, but the interstitial ad only appears if its load happens to finish after the tap. When the ad has already loaded beforehand, it never shows. It should show in both cases.

In onItemClick, the activity builds the intent with the position, then calls interstitial.setAdListener with an AdListener whose onAdLoaded shows the ad. After that it starts the activity and calls overridePendingTransition. Since setAdListener replaces any earlier listener, repeated taps leave only one. The gap is timing. If the interstitial finished loading before the tap, onAdLoaded probably will not fire again, so that ad just sits there unused.

I'll keep the listener for the still-loading case and call displayInterstitial() right after overridePendingTransition. That way the slide animation still directly follows startActivity. I'm assuming displayInterstitial only shows when the ad reports it is loaded, but its body still needs a look to confirm it does nothing otherwise and cannot double-show alongside the listener. A test should cover three cases: a tap with an ad already loaded shows it once, a tap before loading completes shows it on load, and repeated taps never stack listeners.